In the full travel screen, the hit-count and map-click counter methods take a parameter named `location`, but what they actually receive is the Travell object's id. The name misleads anyone who calls or maintains them. Rename it so it says what it is, with no change in behaviour, in step with the same id-naming cleanup in the sibling travel screen.

Right now incrementHitCount and incrementMapClickCount each take a String called `location`. They pass it straight to ParseQuery.getQuery("Travell").getInBackground. On success they increment "travellhitcount" or "mapclickrequest" on the fetched object. A failed fetch writes nothing. So the value is an object id, not a place, and a reader could easily pass a city name. I'm renaming it to `travelId`, which matches the `travelId` naming in ActFullTravellen's setupPages. While I'm in the file, attachBaseContext has a throwaway local that only holds the wrapped context, so I'll inline CalligraphyContextWrapper.wrap(newBase) into the super call.

In Java a parameter name doesn't affect callers, so no call sites need to change. Behaviour should stay exactly the same. The same query, the same columns and the same silent failure on error all remain. Any test that applies can simply check that calling either method with a known object id still increments the right column. It should also check that an unknown id leaves the counts untouched.